The fragment-switching calls across the app pass the bare numbers 1331 and 1332 to tell the activity which kind of fragment is being shown. These magic numbers are unclear and easy to mistype. Callers should use named, shared values so the intent is readable and stays consistent.

In the compose fragment, after a post or thread is sent, the code builds a bundle and calls activity.switchFragment for ForumThreadsFragment or ForumPostsFragment with the literal 1331 and false. Elsewhere, list screens such as the forum and threads fragments also pass 1331 when opening a list fragment. The callers that open single screens, like compose, profile, event and cinema detail, pass 1332. Nothing names what these numbers mean, so a reader has to guess. A typo would probably fail silently rather than at compile time.

I'll reference shared constants in the Constants class: LIST_FRAGMENT where 1331 was used and FRAGMENT where 1332 was used. The numeric values must stay identical so switchFragment behaves the same, and I'll add the import wherever needed. An enum would be stricter, but it would change switchFragment's int signature. Since behaviour shouldn't change, a build plus a quick navigation check after posting should suffice.